Our null-parameter checks and equality helpers go through an in-house helper class, Preconditions6, that copies what the Kotlin standard runtime already provides. AbstractSearchItem and the other search and screen classes should use the Kotlin runtime's own helpers instead, so there is one maintained implementation and the duplicate can eventually go.

In AbstractSearchItem, the constructor validates mode, line1 and line2 with Preconditions6.checkNotNullParameter, and detach checks searchContext under the name "search" and searchRepository before throwing NotImplementedError. The file already imports kotlin.NotImplementedError, so depending on the Kotlin runtime is nothing new here. Swapping each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter keeps the same arguments and parameter-name strings, including "search". I am keeping the names unchanged so failure messages stay the same. Rewriting the checks as plain Objects.requireNonNull would change the exception type and message, which is why I am not doing that.

The same switch has to happen in PlaceSearcherListModel, including its areEqual calls in equals, and in PointOptionsScreen and SearchScreen. Those screens also move DefaultConstructorMarker and Unit to the real library types, and SearchScreen also moves Observable. Any remaining Preconditions6 callers still need a look before the class can be removed. A test should confirm that passing null for line1 still throws, and that the message names "line1".